In the receipt store, each `Receita` built inside the cursor loops is held in a local called `receita1`, right next to an unrelated `receita` flag. The near-identical names make the loops hard to read and easy to misread. Rename the local clearly, with no change in behaviour.

Both cursor loops in `ReceiptStore` read an int into `receita` and set `received` when it equals 1. Each then builds a `Receita` from columns 0 to 3 plus `received`, stores it in `receita1`, and adds it to `receitas`. `receita`, `receita1` and `receitas` differ by a character or two, which invites slips. I'll rename only the per-row object, to `receiptRow`, so it says what it is: one row read from the cursor.

Renaming `receita` itself would be an alternative, but that flag is probably tied to a column meaning I'd rather not touch here. Keeping this to the local leaves the query, column order and constructor call as they are. The same naming problem exists in `RefuelStore` with `fuelRecord1`, so I'm renaming that in step. Each name is local to its block, so there's no clash. No new test is needed, because behaviour stays the same, but existing tests that load receipts should still pass.